The carousel keeps its AssetLoader under the name "owner", with a matching getter. That reads as if the asset loader owns or parents the carousel, and it does not. It only supplies textures and fonts. Rename the field and accessor so the name says what they are, and keep the behaviour the same.

Carousel takes an AssetLoader in its constructor and stores it in a field called owner. It uses it for the ARMY arrow frames and for the large header font, and it exposes it through getOwner(). CarouselItem and CarouselSpriteItem call carousel.getOwner().backgroundTileFrames[0] to draw the background for a selected item in three cases: when the item is cut off at the scroll end, when it is cut off at the scroll start, and when it is fully visible. The field is only a source of assets. The Menu listener, or whatever holds the carousel, is the real owner, so the name misleads anyone reading those draw calls.

I'll rename the field, the constructor parameter and the getter to assets and getAssets(). I'll then update every call site in the carousel, CarouselItem and CarouselSpriteItem. This is a pure rename, so drawing, clipping widths and the isSelected checks all stay the same. Other callers of getOwner() elsewhere in the project still need a look, because any I miss will fail to compile. No new test is needed; existing rendering should look identical.